The notification message screen's paging code no longer fits the presenter's current page-index API, which the shared MVP base layer now exposes in a different form. Paging should keep working exactly as before: load-more moves to the next page, and refresh returns to page 1.

Today the `onLoadMore` and `onRefresh` callbacks in `NotifyMessageActivity` change the presenter's page through explicit `setPageIndex` and `getPageIndex` calls. Load-more reads the current index, adds one, and calls `loadData()`. Refresh sets the index to 1, so the next result replaces the list. The base layer appears to be under broad rework: the fragment code is moving from `binding` and `presenter` to `mViewBind` and `mPresenter`. Under that rework the page index is probably now a property that Kotlin reaches as `pageIndex`, not through these accessor calls.

I will switch both callbacks to property access on `presenter?.pageIndex`. The arithmetic stays as it is: the current value plus one, or a plain 1. I don't want to touch the paging logic itself while the base classes shift. Any other Kotlin caller of these accessors probably needs the same change, which still needs a check. A test should confirm that load-more raises the index by exactly one and that refresh resets it to 1.